When the history list's view is recreated, for example after returning from the back stack, the fragment keeps using the binding from the destroyed view and adds another footer. The recreated screen should use its own views and show exactly one footer.

Today `binding` in HistoryFragment is `by lazy(BindingProvider(this))`, so it is created once and held for the fragment's whole life. After onDestroyView and a new onCreateView, every access still returns the binding of the old view, so the new RecyclerView is never set up. Separately, the setup code calls `adapter.addFooterView(createFooterView())` every time the view is created. If the adapter outlives the view, as it probably does, footers pile up.

I'll make `binding` a getter that runs the provider on each access, so it always binds the current view. I'll also replace the footer rather than add one. A nullable field set in onCreateView and cleared in onDestroyView would also work, but a getter is the smaller change, and LocalFragment gets the same fix. Each access now binds again; DataBindingUtil probably reuses the binding already attached to the view, but that needs a check. Access outside the view's lifetime still throws. A test should recreate the view and check that the binding targets the new view and that exactly one footer is present.